Changing the server host at runtime does not take effect: the new host is saved, but requests keep going to the old one until the app restarts. The HTTP service should send later requests to the new host immediately, and it should build against the relocated HTTP, JSON and logging classes.

Today `setBaseUrl` in `OkHttpService` only writes the host to storage under `KEY_APP_HOST`. The class keeps a `baseUrl` field, which is probably what `getBaseUrl` returns and what `resolveUrl` prefixes paths with. That field is not touched by `setBaseUrl`, so it stays stale until it is next loaded from storage. The `HttpService` contract says that after a new host is stored, later requests go to it, so I'll assign `baseUrl = host` right after persisting. I prefer that to reading storage on every request, which adds a lookup to each call. At the same time I'm moving the imports to `app.http.HttpCallback`/`HttpService`, `app.util.JsonUtils` and `app.log.Logger`, and switching `logMessage` to `Logger.d`.

`ApiClient` now builds its Retrofit service lazily from `httpService.getBaseUrl()`. Once that service is built, its base URL is fixed, so whether a later host change should reach it still needs a look. A test should call `setBaseUrl` and then check three things. `getBaseUrl` returns the new host. A relative path resolves against it. A full "http" URL is left unchanged.